Restaurant's code that builds a new table order still uses the old field names for the order and its server event, so it no longer compiles. The shared model now names them differently. It should build the same event, with the same values, under the new names.

In Restaurant, the method that builds a new order makes a random UUID and passes it as createdTime, along with the position as position. It then builds a ServerEvents with tableID, json, createdDate, timestamp and tableName. The model has moved on. JsonContent now takes id and pos. ServerEvents takes roomId, jsonContentString, timestamp, eTag and roomName. Its getJsonContentWrapper checks jsonContent.id, so the UUID has to land in id. Shop's builder has already been moved to these names.

I will keep every value and only change which parameter each one goes to. The formatted date goes into timestamp, and the "W/\"datetime'…'\"" string, still held in timeStampCreate, goes into eTag. That matches how Shop fills them and how the serialized names Timestamp and ETag pair up. Version and compress keep their defaults, as they do in Shop. A test should build an event here and check that jsonContent.id equals the UUID, that rowKey and roomId hold their values, and that eTag, not timestamp, holds the W/ string.